The response adapter for the profile transaction decline-reason query builds its viewer, profile and group-transaction objects from standalone types in a catch-all package. The query class itself expects its own nested types. They should match, so the query compiles and parses its response into the types it declares.

The adapter file sits in the profile impl data adapter package. It imports the impl data `ProfileTransactionDeclineReasonQuery`, but it takes `GroupTransactionData`, `ProfileData2` and `ViewerData` from the `unnamed` package. The query class now takes `ViewerData` from the nested `Viewer` of `com.pelmemex.feature.profile.data.ProfileTransactionDeclineReasonQuery`. So the adapter would produce a different type from the one the query's `Data` holds. I point the three imports at that class's nested `GroupTransaction`, `Profile` and `Viewer`, and I keep the old local names with `as`. That way the adapter body needs no edits. It also avoids a clash with the impl data query of the same simple name, which is already imported. I could add typealiases in `unnamed`, as the profile info types do. But import aliases keep the mapping local to this one file.

The remaining `unnamed` imports (`bf7`, `htg`, `isg`) are unclear, and I still need to check whether they resolve. I also need to confirm that the nested types' constructors take the same fields, in the same order, that the adapter passes. A test should parse a response through the adapter. The response should have viewer, then profile, then groupTransactions with `uuid` and `declineReason`. The test should check that the result is the nested types. It should also check that the query's `rootField` selections name those same fields.